The settings screen tests locate their views by bare integer IDs such as 2131362319 and 2131362751. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the tests break or quietly look up the wrong view, and nobody reading the test can tell which button or switch is meant. I want the test to refer to each view by its resource name, matching how the activities now look up their layouts and views. That keeps the tests stable across resource changes and makes their intent readable.

Right now the settings test drives the activity through raw numeric IDs. It clicks 2131362319, 2131362318, 2131362317 and 2131362554 to get the share, rate, privacy and more-apps intents. It presses 2131362268 to go back, and toggles switches 2131362751 and 2131362786. Those literals are generated resource values. Nothing in the test states which view each one is. If the resource table is regenerated in a different order, findViewById can return null or the wrong widget, and the assertions then fail for reasons unrelated to the behaviour under test.

The activity side is moving the same way. SettingsActivity now inflates R.layout.activity_settings and resolves its children through R.id names like adContainer, ivBack, optionTwo, optionThree, optionFour, infoButton, insideSwitch and stickySwitch. AdvanceSettingActivity and its test are getting the same treatment. So the test should use the same symbolic names. That way the activity and its test can never disagree about which numbers mean what.

I could define named constants in the test that hold the numbers. That would still hard-code build output and only hide it. The better approach is to import the app's R class and use R.id directly, so the compiler resolves the ID. For the mapping I follow the activity's own lookups:
- 2131362319 becomes optionTwo, the share entry.
- 2131362318 becomes optionThree, the market link.
- 2131362317 becomes optionFour, the privacy link.
- 2131362554 becomes infoButton.
- 2131362268 becomes ivBack.
- 2131362751 becomes insideSwitch.
- 2131362786 becomes stickySwitch.

The risky part is the mapping itself. If I pair a literal with the wrong name, the test could still compile but exercise the wrong control. A few places are especially sensitive. The market-fallback test clicks optionThree once and expects the web URL. The two reminder tests both use insideSwitch, and one of them expects the switch to stay unchecked when notifications are disabled. The assertions stay the same, so they still check the same intents, the same isFinishing result and the same notification ID 1. Only how each view is found changes.

Beyond this file, the remaining activities and tests that still carry numeric IDs probably need the same conversion. The R import must resolve in the test source set; I'll confirm the package com.torreza.flashalert.torchlight.sk.R is the one generated for the app module. The tests' existing coverage is unchanged: share produces a chooser wrapping ACTION_SEND with the store link, rate yields market:// or the web fallback, privacy and developer page URLs match, back finishes the activity, and the two switches enqueue/cancel work and post/remove the sticky notification. With symbolic IDs, those checks keep passing even when the resource numbering changes.